AppStartIdentityGateway no longer builds against the startup-task contract, which has moved to a new package and now exposes the task name as a property. The token accessor on AuthStateProvider has also changed shape. The gateway should compile again and keep its startup behaviour unchanged.

Right now the gateway imports StartupTask from the old startup.gateway package and overrides getName() as a function. The interface now lives in net.brasaro.shell.gateway and declares name as a val, so overriding a function no longer satisfies it. The gateway also reads authStateProvider.accessToken2 with property syntax. That works only while the value comes from a Java-style getter or a Kotlin property. Since it is now a plain function, I call getAccessToken2() directly.

I override name with a getter that returns "AppStartIdentityGateway". A plain initialised val would also work. A getter matches NidMigrationGateway, whose comment is about the interface's name being read before gatewayName is initialised, so both gateways stay consistent.

execute() itself must not change. When nobody is logged in, it requests a token and ignores the result. It subscribes with the no-op success and error consumers so that a failed request does not reach RxJava's global error handler.

Tests should pin down four things:
- name returns "AppStartIdentityGateway".
- No token is requested when isLoggedIn() is true.
- A token is requested and subscribed to when the user is logged out.
- A failing token request does not reach the global error handler.